The use-car apply login activity, along with the court selection screen, uses local variable names that carry meaningless numeric suffixes or misleading context, such as sharedPreferences1, jsonObject2 and jsonObjectLogin. These names make the handler and initialization code harder to read and suggest there are other variables or objects that do not exist. We want these locals renamed to clear, consistent names that say what they hold. Behaviour must stay exactly the same, with the same preference file, keys and JSON fields.

In initViews the activity opens the "basicInfo" preferences into a local called sharedPreferences1 and fills the username and password fields from it. In the login response branch it opens the same file again into another sharedPreferences1 and writes name, fymc, department, deptNo and the other fields. The MESSAGE_YZM branch parses msg.obj into jsonObject2 just to read "id" into YzmId. The numeric suffixes don't tell apart any sibling variables within their scopes, so they only add noise.

I'm naming the preference locals basicInfo, after the file they come from, and the JSON local jsonObject. That matches the plain name I'm giving the court selection activity, where jsonObjectLogin becomes jsonObject inside the SELECT_COURT handling. I'm keeping this to a rename and not pulling a shared preferences helper or field out of the duplicated getSharedPreferences calls. Those would change structure, and that isn't what this cleanup is for.

The main edge case is name collision. Each renamed local sits in its own method or case block, so basicInfo shouldn't clash with anything in scope. I still need to check that no field or other local in the handler's switch is already called jsonObject or basicInfo, since a case label doesn't open a new scope unless it has braces. Here the declaration lives inside a try block, which limits its reach. No string keys or preference file names change. A test would only need to confirm that saved credentials still load into the fields and that the verification code id is still parsed. Compiling cleanly is the real check.